The base activity calls Firebase and Google Mobile Ads through single-letter names. These are `FirebaseApp.a` and a class imported as `com.google.android.gms.ads.i`, and neither is part of either library's public API. They break whenever the SDKs are built against normally. Firebase and ads setup should use the libraries' documented entry points, so the activity compiles and starts reliably.

Today BaseActivity calls `FirebaseApp.a(getApplicationContext())` in two places, `attachBaseContext` and `onCreate`. `onCreate` also calls `i.a(this, AdConfig.appId)`, and `i` is imported from `com.google.android.gms.ads`. It is unclear what these names refer to, but they do not match the published SDK surface. That ties the class to one particular internal naming of the libraries. The documented calls are `FirebaseApp.initializeApp(Context)` and `MobileAds.initialize(Context, String)`. I'll switch to those and import `MobileAds` in place of `i`. Keeping the single-letter calls and adding a wrapper around them would only hide the problem.

I'm keeping the rest of the behaviour as it is: the locale override to "hi", the device-id log, the Facebook test device, and both Firebase init calls. `MainActivity` extends BaseActivity and relies on `super.onCreate` to initialise ads before it loads ad settings, so the order of the calls must stay the same. Other files probably use the same short names, and I still need to check them. A useful test is one that confirms an activity extending BaseActivity launches without errors and that `MobileAds.initialize` gets the configured app id.